Building a table's column configuration can crash with a NullPointerException in several places. When Redis has no entry for a table's config key, the code later writes into or reads the size of a missing map. This happens both while filling it from the config service and when neither source returns anything. Separately, sorting columns or config entities by show order fails whenever any entry has no show order set. These configs should load without crashing, and entries without a show order should still appear, placed after the ordered ones.

Right now the config-loading path calls redisService.hmget("TABLE_CONFIG_"+tagConf) and uses the result directly as confMap. If hmget returns null, the emptiness check still sends us to the service branch. There, knlTableConfigFeign.getTableConfigByParam is queried, and for a non-empty result each item gets put into confMap, which is null, so that throws. Further down, the block that turns confMap entries into DataGridColumn objects calls confMap.size() with no guard. It is reached with a null map when neither the cache nor the service has anything.

For the first case I'd rather not reassign the map inside the service branch. I'll keep hmget's result in its own variable, cachedConfMap, and derive confMap from it, falling back to an empty HashMap when it is null. The existing size()==0 check then covers both "missing" and "empty" in one path, and the puts always have a real map to land in. The later confMap in the column-building block is a separate variable that is probably null in the same no-data situation. For that one I'll add a plain null check before size(), which is cheaper than restructuring how it is produced. The comment noting that nothing fetched is written back to Redis stays. Adding a write-back would change caching behaviour, and this fix is only about crashes.

The sorting failures share one cause. Comparator.comparing(DataGridColumn::getColumnOrder) and the KnlTableConfigEntity::getShowOrder comparators use natural order, which throws on a null key. In the column path, item.setColumnOrder(entity.getShowOrder()) overwrites an earlier null-guarded value, so a null can reach the sort even where the default was meant to prevent it. I could restore that guard, but the entity sorts on indatas and nodatas have the same exposure with no guard at all. The consistent fix is Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator in all three sorts. This keeps the existing ordering for non-null values and puts unordered entries at the end rather than dropping or failing on them. Collections.sort is stable, so null-ordered items keep their relative input order among themselves.

Tests should cover these cases:
- hmget returning null while the service returns configs: no exception, and the configs are used.
- hmget returning null and the service returning nothing: an empty result, not a crash.
- a mix of null and non-null show orders in all three sorts: non-null values stay ascending, and the nulls come last in their original order.